The stock yard QC screen has no test for approving a row after the list has been narrowed with the search box. If the ticked position were mapped back to the unfiltered list, the wrong barcode could be approved without anyone noticing. We want coverage proving that approving a ticked row in search results updates the barcode actually displayed.

The existing approval test ticks position 0 in the unfiltered QcStkListView, so D1 gets STKYRDQCSTATUS 'Y' and D2 stays 'N'. Nothing checks the filtered case. That case is where an adapter bug usually hides: position 0 in the filtered list is D2, but code reading the backing list by position would update D1 instead. I want a test that pins which record is written, not only that some approval happened. Only a test changes here; any fix this test exposes would be a separate piece of work.

To drive the search the way a user would, I build a MenuBuilder on the screen and call onCreateOptionsMenu. Then I take the SearchView from the R.id.search item and call setQuery("D2", false), so only the text-change path fires and there is no submit. Filtering probably runs asynchronously, so idle() has to come before ticking R.id.QCApprove on row 0. After that I click Approve and confirm with yes(). The assertion checks that D2 now has status 'Y' with STKYRDQCUPDATEUSER '5001'. The tick, yes and value helpers probably come from QcScreenTest. For clear failure messages, it may also be worth asserting that D1 is still 'N'.